The DB-backed event queue has several correctness problems. If a DB write fails during a flush, the event being moved is lost. Clearing online-only events leaves an earlier peek in force, so a later removeLastPeeked can delete events that arrived after the clear. Invalidating twice under the same key can reach an entry that has already been invalidated. The ring never shrinks back after growing. Stamps from the shared counter can collide between queues. I want each of these fixed so that queued events are neither lost nor wrongly dropped, and so that memory use returns to normal after a burst.

Today the flush task moves events from tempEventQueue into the DB one at a time under the instance lock. It calls remove(0) first and then addEvent0. When addEvent0 throws IOException, the event has already left the staging list and never reached the DB, so it is lost. The catch comment says the outer loop tries again with whatever is still staged, but the failed event is no longer staged. I'll read the event with get(0), write it, and call remove(0) only after the write succeeds, all under the same lock. That keeps the invariant that a peek sees the event in exactly one place, and a failed write leaves it staged.

I also need to decide what happens after a failure. If the loop keeps going, a DB that has disappeared (for example when its manager is unregistered) probably makes it fail on the same head event again and again. So I'll return from the catch. The finally block still runs and releases the writer role, and the next flush picks up what remains. This way there is no spinning, and nothing is lost.

clearOnlineOnlyEvents empties eventQueueOnlineOnly without holding the lock and without resetting lastPeekedOnlineOnly. Suppose a peek covered two online-only entries, then the list is cleared and a new event is added. removeLastPeeked will still drop that count from the front and delete the newest event, which no peek ever covered. The method needs to be synchronized like the other queue operations and must set lastPeekedOnlineOnly to 0. The in-memory storage has the same flaw with peekedCountOnlineOnly, so it needs the same treatment to keep the two implementations consistent.

In the online-only branch of invalidateLastMatchingEvent, an entry that was invalidated earlier probably keeps its slot with eventExtern set to null. A second invalidation under the same searchKey reaches it and passes null into match, which at best gives a meaningless answer and more likely fails. Adding an eventExtern != null check skips those entries and moves on to the real candidates.

The shrink target is computed as (qEnd - qStart) * SHRINK_FACTOR, and the factor defaults to 1.5. That target is always larger than the current ring, and the code gives up unless the target is smaller than the current end, so shrinking never happens. Dividing by the factor gives the intended result: a ring grown to 384 goes back to 256, never below MIN_QSIZE. Only the operator and the Javadoc change; the property name stays as it is. DelayedEvent synchronizes on EventQueue.this, but the counter is static. Two queues can therefore read and increment it at the same time and hand out duplicate stamps, so the lock has to be EventQueue.class. The clear() on wrap-around still runs inside that block, which I should keep in mind with respect to lock ordering. Separately, the addParent and removeParent overrides elsewhere get synchronized.

The tests should pin down the following. After a peek, a clear and then a new online-only add, removeLastPeeked must leave the new event in place. Two successive invalidations under one key must report no errors; for that, the test agent should record errors rather than throw. While the DBManager is unregistered, getSyncId should throw IOException, and events added during that time should still be delivered once the manager is registered again. The shrink behaviour and the shared counter are harder to observe, but a check that the ring size drops back after a burst would be worth adding if the sizes can be reached.